The request classes parse their responses through a type-capture helper named `kc.a_2`. It exposes the type as `.b`, and the gson call is `m`. These names say nothing, so every `parseResponse` is hard to read and review. The aim is readable names for the helper, the field and the call, with parsing behaviour unchanged.

Today `parseResponse` in `ConfigRequest` builds an anonymous subclass of `a_2<ResponseBean<ConfigBean>>`, takes its `.b` field as the body `Type`, and passes the reader and that type to `ApiRequest.gson.m`. The same pattern appears in `CrbtUpdateAckRequest`, `OrderPayRequest`, `OrderCreateRequest`, `ShopVideosRequest` and the other request classes. Every one depends on names whose purpose is unclear. I plan to switch to `reflect.TypeCapture` with a `type` field, and to call `fromJson` on `ApiRequest.gson`. Then each call site reads like an ordinary generic-type capture followed by deserialisation. I am not adding a per-class helper; the inline anonymous-subclass idiom already works, and only the names need to change.

This has to be a mechanical rename. The generic arguments stay exactly as they are, including the raw `ResponseBean` in `ProductShareRequest` and the nested `ResponseDataBean`. `ConfigRequest`'s later logic, where a result of 1 stores the config before the event is posted, is not touched. I still need to check that `TypeCapture` and `fromJson` exist with matching semantics and that no caller is left importing `kc.a_2`. A test should parse a sample envelope into `ResponseBean<ConfigBean>` and confirm the result is the same as before.